On the verification-code login screen, the 60-second "resend code" countdown keeps running after the user leaves the screen, and it keeps updating a view that no longer belongs to anything visible. Asking for the code again while the countdown runs also starts a second countdown beside the first. The countdown should stop when the screen is destroyed, and there should only ever be one at a time.

Right now startTimer() builds a Flowable.interval on the main thread, limited to 60 ticks with take(60L), and subscribes without keeping the subscription. Nothing can cancel it. If the activity finishes mid-countdown, the subscriber keeps calling setText on verificationTime until the ticks run out, and it holds a reference to the dead activity. If startTimer() runs a second time before the first countdown ends, two subscriptions write to the same label and fight over it.

I'll store the subscription in a Disposable field. startTimer() disposes any previous countdown before it assigns the new one, and onDestroy() disposes it before calling super. I could bind the countdown to a lifecycle-aware helper, but that would mean a new dependency in the base activity. A single field is enough here, and it matches what I'm doing in SetLoginPwdActivity, which has the same timer code. The null checks cover the case where the screen closes before any code was ever requested. A test should destroy the activity mid-countdown and check that verificationTime stops changing. It should also call startTimer() twice and check that only one countdown drives the label.